On the warranty detail screen, when a warranty image cannot be loaded (bad URL, no network, server error), its loading spinner keeps spinning forever. This happens for the single warranty image and for both of the car-capture images. The spinner should disappear when a load fails, so the user is not left looking at an endless loading indicator.

Each image is loaded with Glide into a custom target. That target hides its progress bar on success and leaves onLoadCleared empty, but it has no failure callback. When a load fails, nothing hides progressBar, progressBarImgOne or progressBarImgTwo, so they stay visible. That is the whole bug. Showing an error image or retrying would be a larger UI change than the task asks for. The fix is to override onLoadFailed in each of the three targets and set the matching progress bar to GONE.

The callback can fire after the view fields were set up, or in a state where a field is null. So, as the success path probably already does, I look the view up with findViewById when the field is null before hiding it. The two car images load independently, and each failure callback touches only its own bar, so a failure on one image leaves the other alone. A test should make each URL fail in turn and check that only the matching spinner becomes GONE. It should also check that the success path still hides the spinners as before.